On the pay-password reset screen, the activity stores whatever number the user typed as soon as they tap "get code", even when the SMS request then fails. The rest of the screen can then act on a number that never received a code. The number should count as the reset target only once the code is actually sent. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now getMsgCode writes the trimmed input from etMobile straight into the `mobile` field before validating or sending anything. If the number is empty or not 11 characters, or if the server call fails, `mobile` still holds the new value. Later steps probably use `mobile` as the number the code was sent to, so it can get out of step with the number that really received the SMS. I'll read the input into a local final `phone`, validate and send that, and assign `mobile = phone` only inside doWork, which runs on success. I also call checkEmptyEdittext there so whatever state it drives is refreshed once `mobile` changes. I don't want to reset `mobile` on failure instead, because a previously valid number should survive a failed retry.

Separately, onDestroy only tears down keyboardHelper and leaves timeCount running. Its ticks would update tvGetCode after the activity is gone, so I'll cancel it when it is non-null. A test should show that a failed send leaves `mobile` unchanged, a successful send sets it, and destroying the activity mid-countdown stops further ticks.